The view code sets gravity with bare integers such as 1 and 16, both in setGravity calls and in layout params. A reader has to know Android's gravity bit values to tell what alignment is meant, and the values are easy to get wrong when edited. The same alignments should be written so the intent is readable at a glance, and the layout should render exactly as it does now.

In the TagView constructor of HeaderStatusView, the code calls setGravity(1) on the row. The optional fold icon's LinearLayout.LayoutParams gets gravity 16, and so do the label's params. In Android, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. So the row centers its children horizontally, and each child sits vertically centered. The behavior is correct, but nothing in the code says so. I'll replace each literal with the named constant from android.view.Gravity and add that import. The compiled values are identical, so rendering cannot change.

I considered adding comments next to the numbers instead, but comments drift and the constants document themselves. I'm leaving the -2 (WRAP_CONTENT) sizes and setTextSize's unit 0 alone. The existing comment already explains that unit, and this pass is only about gravity. The same cleanup is happening in sibling views. SubscriptionDetailView uses 48, 80 and 17 for TOP, BOTTOM and CENTER. XmlyBaseListView and AudioTileView have similar literals. A combined value like 21, which is RIGHT | CENTER_VERTICAL, probably needs the OR'd constants spelled out. Other views probably still need a look. No behavioral test applies. At most, a layout or screenshot check should confirm that the icon and label stay vertically centered and the row stays horizontally centered, with or without the sub-menu icon.